Several comments in the game canvas class name fields that do not exist in it, such as animations, enemyDefs, lowerLayer, underImages, underBitmapImages, stageCount, stPack, combo2 and sceneLists. In two places a comment even uses a real name, focusIndex, for the wrong thing. The code beside each comment reads a different field, so anyone following the explanation has to guess which variable is meant. The comments should name the fields the code actually uses, so the explanations of archive streaming, layer loading, trigger countdowns and sprite pooling can be trusted. Behaviour must not change.

The code is correct, but its comments are out of step with it. Each stale comment sits next to a line that uses a different name. The note about a block restarting from frame 2 refers to animations[8], yet the check compares block.anim.data with animData[8]. The shot-ending note refers to animations[1] while the code assigns animData[1]. The score note refers to an enemyDefs row while addScore reads enemyStats[sprite.typeIndex][7]. The archive helpers describe combo2 being -1 when no stream is open, but every test and assignment there uses formations. The sprite-pool note refers to sceneLists[i + 7] while the splice writes spriteLists[i + 7].

Some comments are misleading rather than just outdated. The countdown explanation for type 1 point rows says the value is held in focusIndex. The code decrements triggerDelay, and focusIndex is a separate field used in layer loading, so a reader could think the two interact. In the layer loader, the comment says the layer whose index equals stageCount keeps its parameter in slot 7. The condition is i == focusIndex. The follow-up says stageCount must be below stPack, but the expression that can go out of range is actorStats[focusIndex][7]. The nearby loop runs up to actorCount, so the limit to state is focusIndex against actorCount. That assumes actorStats is sized by actorCount, which I should confirm where it is allocated before I write it down.

In the image-group copy, the comments refer to lowerLayer and underImages. The code indexes directionCodes through groupsOf6(chapter) and assigns frameImages[id] = backImages[id]. I'll use those names. The sharing remark still holds, because the row array is assigned and not cloned. In the bitmap loader, the comment says bit 0 stores the image in underBitmapImages[number]. The surrounding method fills frameImages, so that is probably the target. Before I write that name I need to check what the loop body under the flags test actually stores into.

I'll only fix the identifiers and keep each comment's claim. I won't reword the explanations or redo the arithmetic in them, because that would make a comment-only change harder to review. The only place where meaning changes is the stPack bound. There the old comment pointed at something that does not constrain the expression, so I'll replace it with the real constraint, focusIndex below actorCount. In the triggerDelay note I'll change both occurrences, including the remark that the field is left at 0 for the next such row.

No code, signatures or data change. Nothing else in the file or the project has to follow, and the compiled output should be identical. I'll search the file for any remaining mention of the old names so no stray comment still points at a missing field. The javadoc on skipToEntry and the streamed seek helper count as well.

There is no behaviour to test. The useful check is that the class still compiles and that a search for combo2, stageCount, stPack, sceneLists, underImages, underBitmapImages, lowerLayer, enemyDefs and animations[ finds no comments left. If anything, a test should confirm that the trigger countdown fires on the fourth call for a column-1 value of 3 and returns triggerDelay to 0, since that comment makes a precise, checkable claim.